Screen-view reporting in the app's activities and fragments goes through a project-local analytics wrapper. The screens also don't agree on which builder they use to construct the hit. The home screen and the other screens should report screen views directly through Google Analytics, so tracking is consistent and uses the standard library the app already depends on.

Right now MainActivity keeps an AnalyticsTracker field. In its resume path it sets the screen name to "Home Screen" and sends an AnalyticsEvent.ScreenViewBuilder hit. Other screens reach the same wrapper through RenttApp.getInstance().getTracker() but build hits inconsistently: some use Builder, some ScreenBuilder, others ScreenHitBuilder. That makes it unclear whether each hit is actually recorded as a screen view. I'll switch every screen to com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder, so the hit type is the same everywhere. I'll leave the setScreenName calls and their strings as they are.

I'm assuming getTracker() in RenttApp returns a Google Analytics Tracker, or can be changed to. That still needs a look, since the field types and local variables only compile if it does. Changing it is probably among the other files in this change. Once no screen needs the AnalyticsEvent and AnalyticsTracker imports, I'll remove them. A test should confirm that resuming each screen sends one screen-view hit carrying the expected screen name.